When a track group is restored from a Bundle in ConfigRouter, the fallback for missing track-support and track-selected arrays goes through an unclear helper, `q9.g_2.a`. That call should read as the familiar "first non-null" helper so the default-to-empty-array intent is obvious. Behaviour must not change.

Today the mode-1 branch of ConfigRouter's creator rebuilds a TrackGroup from the nested bundle. It then reads FIELD_TRACK_SUPPORT as an int array and FIELD_TRACK_SELECTED as a boolean array. Each of these reads is wrapped in `q9.g_2.a(value, new int[group.length])` or the boolean equivalent, so a missing key yields a zeroed array sized to the group. The helper's name hides that this is a first-non-null fallback. Other files are already moving `r9.u_2` to ImmutableList, `r9.o0_2.f` to RegularImmutableList.EMPTY, and `r9.a_2` to UnmodifiableListIterator. So I point both calls at `q9.MoreObjects.firstNonNull`, and the q9 class itself probably needs the same renaming.

I'm not adding null checks by hand, because the helper already says what I want. The arguments and the FIELD_ADAPTIVE default of false stay the same. A test should restore a bundle that lacks both arrays and check that it gets all-zero and all-false arrays of length group.length. It should also check that arrays which are present pass through unchanged.